Callers that hold a room-cover click action as a plain Kotlin Function0 cannot hand it to drawRoomCover, drawRoomCoverWingTopTwo or drawRoomCoverWingTopThree in RoomUiUtils, because those currently take the click in another form. The three room-cover drawers should accept such a click directly, behave exactly as before, and fire the same action when tapped.

Today the three cover drawers in RoomUiUtils take the click as a ThunkFunction, alongside RoomInfo, the Composer and the changed flags. Screens and helpers that carry the click as an ordinary Function0 have no matching entry point. Other helpers in the project, such as the column menu entry and the badge, probably already pass Function0 clicks around. Rather than change the existing signatures and touch every caller, I will add one overload per drawer that takes a Function0 and forwards to the existing ThunkFunction version, keeping RoomInfo, the Composer and changed as they are.

The forwarding has one subtle point. If the given Function0 is already a ThunkFunction, I pass that same instance down instead of wrapping it. That keeps the instance a caller remembered, which matters if Compose compares click lambdas when deciding to skip recomposition. Otherwise I adapt it with a method reference to invoke. A test should check two things for each drawer: a ThunkFunction passed in as Function0 comes through unchanged, and a plain Function0 still runs exactly once per tap.